The live video view has three small bugs. The first call to start() on a view with no player builds the player and begins async preparation, but it never records that the caller wants playback. The monitoring dimension set describes a "live_url" dimension that is never registered. The statistics thread can miss a stop request, or never see one. Playback should begin once preparation finishes, the URL dimension should be reported, and stopping the statistics thread should be reliable.

In start(), the branch taken when mediaPlayer is null only logs and calls initPlayer(). The comment above it says outright that targetState is not set there. The prepared and surface paths probably decide whether to auto-start by checking targetState, so that first start() stays prepared and never plays. I will set targetState to STATE_PLAYING before initPlayer(), so the intent is on record even when openVideo returns early because playUrl is empty or there is no surface yet. A later surface or URL then picks it up. I'll update the comment to match, and still check that nothing inside initPlayer() resets targetState. In the monitoring setup, the "live_url" Dimension is constructed and then dropped. I'll hold it in a variable and add it to the DimensionSet next to player_type.

StatisticThread has two problems with its running flag. It is not volatile, so a stopThread() call from another thread may never become visible to the loop. It is also set to true at the start of run(), so a stopThread() that happens before the thread gets scheduled is overwritten. Making the field volatile and starting it at true, with no assignment in run(), fixes both. The loop can still take up to 5 s to exit because of its sleep, and I'm leaving that alone. Tests should check three things: a first start() with a URL and surface reaches playing after prepare, the dimension set contains live_url, and calling stopThread() before start() ends the thread.